On the table board, pull-to-refresh only works when the finger starts on empty space. Most of the board is table cells, so a pull that starts on one does nothing: the states are not reloaded and no "updated" toast appears. Staff have to find a gap between cells to refresh. A pull down that starts on a table should refresh the board like any other pull and should not open that table. A plain tap on a table must still open it. A test should cover both gestures, starting on the same cell.

ElasticScrollView does its pull-to-refresh in its own touch handling, but it does not override onInterceptTouchEvent. Interception is left entirely to ScrollView. When a finger lands on a cell of the GridView inside it, the grid takes the down event and keeps the rest of the gesture. ScrollView probably only steals a vertical drag when it has content to scroll. With a board whose tables all fit on screen, it likely never does. So a pull that begins on a table never reaches the refresh code, and only a pull from outside the cells works.

The fix belongs in ElasticScrollView, and it should take the gesture only when it really is a pull. On ACTION_DOWN I record downY and pass the event on, so the child still sees the touch begin and a tap stays the child's click. On ACTION_MOVE I intercept only if three things hold: downY is set (downY >= 0, so I need to confirm it is reset to a negative value between gestures), the finger has moved down by more than the scaled touch slop from ViewConfiguration, and pull() for that distance returns more than zero. I read pull() as reporting how far the header would open, so it stays zero when the view is not at the top or the move is not downward. I still need to check that against its body. In every other case I fall back to super.onInterceptTouchEvent, so normal scrolling and upward drags behave as before.

Other routes look worse. I could intercept every move, but then a slightly shaky tap would turn into a refresh instead of a click. I could make the cells ignore touches and handle clicks in the scroll view, but that would move the grid's click and pressed-state handling out of the grid. Using the slop plus pull() keeps the decision tied to what the refresh code itself would do.

Once the scroll view intercepts, the child should get a cancel, so its pressed state should clear and no click should fire. The test has to pin that down. I will add a drag helper to TableBoardTest. It puts a finger at the middle of a cell, in scroll-view coordinates, moves it down by dy in four steps, then lifts it. With dy of 0 it is a tap.

The test opens the board and waits for the grid to show 8 children. It then changes A01's iCurrStateFlg to 3 on the server and drags from the second cell by a third of the scroll view's height. After that it waits for the local TCB_Point row to read 3, checks that the latest toast is TableUpOK, and asserts that no activity was started. The last assertion matters most, because a pull must not also open the table it started on. Then it taps the same cell, idles the main looper so the grid's pressed state and click can run, and expects a Mob_Open_Table whose visible text contains A02.